The view models call the response and error helpers in two styles: some use extension shorthands on the response, the error code or the Throwable, and others call the plain BaseViewModel functions. Settle on one calling style so request-handling code reads the same across view models and the duplicate helper surface can go away.

SearchViewModel currently handles its search request through the BaseViewModel extension shorthands. It calls response.convertHttpResponse().handlingHttpResponse(success, onFailed), uses it.handlingApiExceptions(response.msg) for API error codes, and uses it.handlingExceptions() for thrown errors. Each of these only forwards to a plain function: handlingHttpResponse(result, success, failed), handlingApiExceptions(code, message) and handlingExceptions(throwable). I'm removing those wrappers from BaseViewModel, so this file has to call the plain functions. The success and failure lambdas become onSuccessBlock and onFailedBlock, which I'm probably assuming are the parameter names on the plain handlingHttpResponse. I need to confirm that before relying on named arguments.

I'm keeping response.convertHttpResponse() as an extension, since the other view models are moving to that form. The behaviour stays the same: searchEntity gets response.result, errMsg gets the mapped API error text including response.msg, and thrown errors still go through handlingExceptions. CommonViewModel, MineViewModel and HomeViewModel need the same rewrite. The real check is that the project compiles with no leftover extension call sites.